The vehicle restriction search on the oldest menu (plate and Renavam) runs through the old task, which answers in the old consultas RestricaoVeiculo model. The result screens only read the servicos RestricaoVeiculo model, so that answer cannot be shown. The old answer needs to be carried into the servicos model so the search can show its result and be kept in the history.

Util already has a helper that moves a consultas Pesquisa into the servicos Pesquisa by round-tripping it through Gson. That approach only works for fields whose names match. The restriction models differ in a few places. The old one has codErro, IPVA and numRenavam, while the servicos model calls them codigo, ipva and renavam. The old total of the fines is a formatted string such as "1.234,56", but the servicos side wants a number in valorTotalInfracoes. So I keep the Gson round-trip for the shared fields and set the renamed ones explicitly afterwards.

The total needs care. Null or any text containing "NADA CONSTA", ignoring case, becomes 0.0. Otherwise I strip "R$", dots and spaces, turn the comma into a decimal point, and parse it. Text in any other shape would still throw a NumberFormatException.

The listener that receives the old task's answer calls this helper, passing null through untouched. The search button on RestricaoPesquisa starts that task. A test should search a plate and Renavam, check that RestricaoResultado opens, and check that the fines total arrives as the right number.